The my-lists action screen has a live value for the selected-item count, but nothing feeds it. When the ticked items of a list change, the count, such as "(3)", should update. The screen also needs a holder for its subscriptions that is released with the view model.

Today MyListsActionViewModel only declares selectedCountLive, saveEvent and backEvent. No entry point accepts the list's ticked items, so selectedCountLive never receives a value from them. I am adding a method that takes the received items as a plain List<*> and hands them to the project's CallbackDispatcher, naming this class and the method's own signature. That keeps the handling inside whatever that dispatcher routes to, instead of building the string here. The integer arguments it takes are unclear to me, so I still need to check that the call really ends up posting to selectedCountLive.

For subscriptions I am exposing a disposables property that returns the existing errorHandler rather than adding a separate container. I still need to confirm that errorHandler can hold subscriptions and is cleared when the view model is. A test should feed lists of several sizes, including an empty one, and check the emitted count text against the "(3)" pattern for three items.